The SIP order screen misbehaves in several ways. Choosing one of two clients who share a name can place the order under the other client's id. "New FolioNumber" is sometimes sent as literal folio text. An HTTP error reply from the server crashes the screen instead of being treated as a failed call. A client with no folios never gets the scheme's allowed SIP dates. The date picker can hang when no allowed day falls within the scheme's minimum and maximum gap. Orders should reach the right client with valid data, and the screen should stay responsive.

Client selection currently fills mapData with each client's name as key and id as value. It then resolves Client_id with mapData.get(Client_name). When two clients share a display name, the later put replaces the earlier one, so picking the first of them yields the second one's id. The spinner entries are built from clntname in the same order as clntid, so the position argument of onItemSelected already points straight at the right id. I will take clntid.get(i) and keep the map fill as it is. I will rewrite its comment so it no longer claims ids are looked up by name. The purchase and redeem screens need the same position-based lookup.

The folio listener only turns "New FolioNumber" into an empty folio while APiFlag is true. APiFlag is cleared by GetAllowedSIPDates and reset on client selection, so after the first dates fetch any pick of the placeholder keeps the literal text in folio_number. That text then goes out with the order. The placeholder should always mean "no folio", so the conversion should not depend on the flag at all.

Several Retrofit callbacks call response.body() without checking it: the AMC list, the UCC validation, the folio list and the purchase call. On a non-2xx status, body() is null, and the first getMessage() or getArrayOfResponse() throws. I will check for a null body at the top of each onResponse and route it through that callback's own onFailure with an IOException that carries the status code. The user then sees the same handling as a dropped connection. Where pDialog.dismiss() already runs first, it stays first, so the dialog still closes. Writing a separate error message for each call would duplicate what onFailure already does.

In the folio callback, GetAllowedSIPDates is called only inside the non-empty branch. A client with no folios in the scheme keeps the "New FolioNumber" adapter, but the allowed dates are never requested. I will move the APiFlag check ahead of the size check and behind the null-body guard. The dates then load once per scheme selection, or once per client that passes UCC with a preset scheme, whether or not folios come back. Because GetAllowedSIPDates clears the flag, a later folio refresh still does not refetch.

The date-adjustment loop steps cal forward while daysDiff is below miniGap and back while it is above maxGap, skipping unlisted days. If no listed day falls inside the gap, stepping forward overshoots past maxGap, stepping back undershoots below miniGap, and the loop never ends. Widening the gap or giving up silently would both change the chosen date in ordinary cases. I will instead remember that the walk has moved forward, and once it has, I will never step back. The loop then stops on the first listed day past the gap. That is a valid allowed day, and it matches the rule that the date must not be earlier than the minimum gap. The case where the walk first moves backward from beyond maxGap cannot oscillate either: once it falls below miniGap it steps forward, and from then on it never steps back.

Tests should cover the dates case where today's day is the only allowed day and the gap is 7 to 20. The chip should then show the next occurrence of that day past the gap, and the screen should not hang. Further tests should cover two clients sharing a name, with the order carrying the selected one's id. They should also check that "New FolioNumber" is sent as an empty folio, that a client with no folios still receives the allowed-date chips, and that an HTTP error status on each guarded call produces the failure handling rather than a crash.